The SDK interface for feed-style ads is named `InterstitialAd2`. That name says nothing about what it is, and it is easy to confuse with the real `InterstitialAd`. Callers such as the red-pack and risk-warning screens, the ad factory and the native/feed adapters should use a clear name that describes the feed-ad role. Ad behaviour must not change.

Today `RedPackAdActivity.loadAd` returns an `InterstitialAd2`. `showAd` then calls `attach` with an anonymous `InterstitialAd2.InterstitialListener`, or calls `finish()` when the result is null. The classes behind it, `NativeAdProvider`, `NativeAdAdapter2` and `NativeAdPresenter`, render feed and native-express ads. The current name suggests interstitial instead. A sibling `adsdk.InterstitialAd` type is also imported next to it in the factory, which makes the confusion worse. I'll rename the interface to `FeedAd` and keep `InterstitialListener` as its nested type. Adding a new interface that extends the old one would leave two names for the same thing.

This is a pure rename, so every reference has to move together. That covers imports, `AdFactory` return types, `implements` clauses, `AdLoadQueue.AdLoader` generic parameters, and the listener parameter types in `attach`, `showWithCallback`, `notifyFailure` and `setupListeners`. Any other implementers or callers still need a look. There is no new logic to test, so a clean full build is the real check. Existing show and failure callbacks should fire as before.